On the contract details screen, the terminate, cancel-with-notice and load actions no longer build against their coroutine bodies. Those bodies are being reworked into plain suspend bodies that take only the objects they act on. The call sites still pass an extra trailing null and hand two of the bodies straight to launch. Each action should keep its current behaviour: mark the screen busy, then start its work in the screen's scope with the same context and start mode. Only the way the bodies are built and started should change.

For each mode, CoroutineStarter sets the flag through ContractDetailsComposablesKt.setFlag(state, true). It then constructs a body object from errorState, viewModel and the flag state, plus a trailing null. That object goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the action returns Unit.INSTANCE. The trailing null was the continuation slot of a body that doubled as its own coroutine block. Once the body classes stop taking that slot, the three constructor calls have to drop it.

The three bodies no longer have the same shape. LoadCoroutine still serves as the block itself, probably by implementing the suspend function of CoroutineScope, as ProfileSubmitCoroutine does, so it can go to launch unchanged. TerminateContractLambda and CancelContractWithNoticeLambda now expose an invoke that takes only the continuation and has no scope parameter. They cannot be handed to launch directly. I wrap each in a two-argument lambda that ignores launchScope and forwards the continuation to invoke. I could instead make those two classes also implement the scope-taking function type, but they never use the scope. A thin adapter at the call site keeps them smaller, and it matches what the other changed launch sites do.

The order stays the same: the flag is set before the launch, and each invocation creates a fresh body, so repeated presses still start separate coroutines. The default branch still covers every mode other than 0 and 1. A test should check three things for each mode: the flag becomes true, exactly one coroutine is started in the given scope, and it reaches the matching viewModel operation. It should also check that an error lands in errorState and that cancelling the scope stops the body.